In FighterProfile, any modifier a caller passes in through tileModifier never reaches the tiles. It only acts as a remember key, so custom styling or behavior supplied per tile is silently dropped. Each tile should get the caller's modifier, and focus restoration to the last focused tile should keep working.

Right now tileModifierWithFocus is remembered on tileModifier and lastFocusedItem. But for each tile the lambda starts from a bare Modifier, and only when tileData.id and railData.id match lastFocusedItem does it attach the focus requester. The comment even says tileModifier only serves as a key. So callers who pass a tileModifier see no effect, which defeats having the parameter at all. The fix is to start each tile's modifier from tileModifier(tileData, railData, tileType) and then chain the focus handling onto it. That way the caller's modifier comes first and the focus modifiers follow.

I could apply the caller's modifier after the focus modifiers instead. But putting it first keeps the focus wiring as the final layer, and the order is easy to state in the comment, which I also need to update. The remember keys are already correct. A test should check two things: a custom tileModifier shows up on every tile, and the last focused tile still gets the focusRequester.